The list activities call the same shared helpers by different names. TitleBar, ArticleCache, ListViewHelper and the base activity's layout hook each appear under several spellings (addIconItem, setImage, setItemIcon, getCachedList, load, setup, init, getLayoutId). That makes the code hard to follow and breaks builds whenever the helpers move to one agreed set of names. ArticleActivity should use that agreed set, the same as its sibling activities.

ArticleActivity builds its title bar with addIconItem and addTextItem, reads its cached list with ArticleCache.getCachedList, and wires the list through listViewHelper.setup. It also overrides getLayoutId from the base activity. The sibling activities TopicsActivity, UserActivity and WriteArticleActivity are moving to addButton and addTextButton, ArticleCache.getArticles, ListViewHelper.initListView and getLayoutResId. If this class keeps the old names, it probably stops compiling, including at its getLayoutId override, which is marked @Override. I could leave compatibility aliases in the helpers, but that keeps the naming split alive. So I call the agreed names directly.

The logic does not change. The back icon still goes at slot 0, 0. The blog title text is still added only when getBlogTitle returns non-null. The cache read still returns null when nothing is cached, and loadCachedData still leaves the items untouched in that case. The adapter still has to be created after initListView and before loadCachedData. getLayoutResId keeps returning R.layout.base_listview. I still need to check the onTitleBarItemClick callback, because the siblings rename it to onTitleBarClick and this class probably needs the same rename. I also need to check other uses of the renamed helpers elsewhere. A build check should confirm that the overrides are picked up. A quick manual check should confirm that cached articles still show before the refresh runs.